The beam splitter menu carries literal numbers that repeat facts defined elsewhere. The 8 is the number of link rows the splitter supports, and the 1000 is the full permille share. They appear in the share button encoding, in the share action ranges, in the maxLinks and linkCount clamps, in configuredLoss and in the total-share cap. If the row count or the permille scale ever changes, this menu would quietly disagree with the block entity and the split math. I want the menu to take these values from their single authoritative definitions, with identical behaviour for players.

Today BeamSplitterMenu hard-codes 8 and 1000. shareButton clamps the permille to 0..1000 and sends ACTION_SHARE_FULL when the clamped value reaches 1000. handleButton accepts ACTION_SHARE and ACTION_SHARE_FULL only for action offsets below 8. For ACTION_SHARE it stores the value clamped to 0..999, and for ACTION_SHARE_FULL it stores 1000. maxLinks and linkCount clamp the synced values to at most 8. configuredLoss returns 1000 for Lens.NONE, and the total-share method caps its sum at 1000. None of this is wrong today, but every 8 means "rows in the splitter" and every 1000 means "the permille whole". The block entity already owns the row count as ROWS, which it uses in stripLinks. SplitMath is where the lens and split arithmetic live, so the permille whole belongs there.

I'll replace the 8s with BeamSplitterBlockEntity.ROWS and the 1000s with SplitMath.PERMILLE. If SplitMath doesn't already expose that constant, I add it with value 1000. I could define local constants on the menu instead, but that just moves the duplication, and BeamConfig.beamSplitterMaxLinks also needs ROWS, so the shared source is the right place. I'm deliberately leaving the 999 in the ACTION_SHARE clamp as a literal. It is the "anything below full" ceiling that pairs with the separate full-share action. Writing it as PERMILLE - 1 is possible, but the current form keeps the two-action encoding readable. The 8 + lens.ordinal() offset in configuredLoss and the row layout at 13 + 3*row are data-slot positions, not row counts, so they stay as they are.

The same cleanup touches neighbouring code. BeamConfig clamps beamSplitterMaxLinks with BeamSplitterBlockEntity.ROWS and phasedArrayMaxTargets with PhasedArrayEmitterBlockEntity.ROWS. The screens stop sending raw action ids and use the menu's ACTION_UNLINK and ACTION_MOVE. The splitter screen takes its size from BeamSplitterMenu.WIDTH and HEIGHT, so those need to exist on the menu. stripLinks uses BeamLinkList.COUNT and PREFIX for the tag keys. I need to confirm those names match the keys actually written, "LinkCount" and "Link", or old saves would stop being stripped.

Behaviour should be byte-for-byte identical as long as ROWS is 8 and PERMILLE is 1000. A test should check a few things:
- shareButton(row, 1000) and shareButton(row, 1500) encode ACTION_SHARE_FULL + row.
- shareButton(row, 999) encodes ACTION_SHARE + row with 999, and a negative input encodes 0.
- handleButton rejects an action at ACTION_SHARE + ROWS.
- maxLinks never drops below 1 or exceeds ROWS.
- configuredLoss(NONE) returns PERMILLE.